The UI tests for turning a quotation into a sale repeat the same long setup code in several places. Each one clicks through the invoice type prompt by hand, then drives the quotation-loading dialog step by step: it picks the document type, types the quotation id and confirms. Other tests already have shared helpers for opening a sale or an order screen, but the quotation load is still copied into each test. I want these tests cut down to the steps that matter to them, so that a change to the loading dialog only has to be fixed in one place.

Right now both tests in cotizacionesVentaTest reach the quotation-loading dialog the long way. The first one opens "Facturacion" from the menu, finds SalidaFacturaNuevoContrasenia, sets its jCombo to "FACTURA" and presses Enter, then waits for SalidaFactura. The second test already calls Venta.abrir(f, "FACTURA") for that part, so the first one is just behind. After that, both tests click jButton17 through Sesion.despues, wait for cotizacionesCargaVenta, and on the EDT set tipoDocumento to index 1, type the id into noDocumento and click jButton1. That block is the same in both tests, and the same sequence also shows up in cotizacionesNuevoTest for the order screen, where the button is jButton11 instead of jButton17.

The cause is plain copying. Nothing is broken, but every place that opens the "Cotizac." dialog writes out the same field names and index choice. If the dialog changes, each copy has to change with it.

The helper goes in cotizacionesNuevoTest, since that class already owns the cotizacion(...) builder these tests use. It will be a package-level static cargar(Window, String boton, String id) that clicks the given button, fills in and confirms the dialog, and returns the cotizacionesCargaVenta. Taking a Window and a button name lets the sale screen pass jButton17 and the order screen pass jButton11. I'm deliberately not having it wait for the dialog to close. In the second test a SeleccionLotesCotizacion window appears first and has to be confirmed with jButton2 before the dialog closes. So the helper returns the dialog and each caller calls Inventario.oculta itself: the first test wraps the call directly, and the second does it after handling the lots window. For the first test's invoice prompt I use Venta.abrir(f, "FACTURA") rather than a new wrapper, because it already does the menu-and-type step and the second test shows it returns the SalidaFactura.

Once that's done, the imports that only the inline code needed go away: SalidaFacturaNuevoContrasenia, KeyEvent, JComboBox and JTextField. JTable stays, since it is still imported. Connection and Statement also stay as imports. The setSelectedIndex(1) choice keeps meaning "first real document type" and now lives only in the helper. On the other side, cotizacionesNuevoTest needs java.awt.Window and keeps its JComboBox and JTextField imports for the helper. Its own order-screen load should probably go through the same helper too.

The assertions don't change. The first test still checks that the sale detail row joined to the quotation detail reads "O11-Q2 3 27.00" for venta.getIdOperacion() and the quotation id. The second still goes through lot selection before closing. If those pass the same way with the helper, that shows the refactor didn't change behaviour. The thing to be careful about is the timing around oculta, so that the second test doesn't wait for the dialog to close before the lots window has been handled.